The scene debug page no longer matches the reorganized codebase. The city entity, sound/analytics helper, screen-layer manager, logging, camera, pricing and dialog-state classes have moved to new packages, and several have new names. Sibling screens such as the purchase menu and the Facebook debug page are already being updated. This page still refers to the old locations and names, so it breaks the build. It should compile against the new layout and behave exactly as before: same toggles, time advances, zoom, speed steps, offer buttons and bundle previews.

This page is a GUILayer fetched by layer id 69 and driven by an onCommand switch. Nearly every case plays sound 35 and then does one thing: toggles a flag on the current city, advances FrameTimer, steps the speed or zoom, resets the starter pack, swaps store offers, or shows a bundle. Today it imports the city entity as entities.City, the sound helper as balance.SoundManager, the layer manager as GuiLayerManager, and pulls Log2, Camera, PriceCheck, DialogManager, LoadingText and StateIntro from the util, view, online and states packages. Those locations and names no longer exist after the reorganization, so the file fails to compile. The reason is the rename, not any behavior change in the page.

I will move the imports to the new homes. CharacterDefinitions and the city entity go to the city package. PriceCheck goes to social. DialogManager, LoadingText and StateIntro go to state. Log2 goes to engine and Camera to camera. The sibling files use the same mapping. The purchase menu now gets Analytics, CityManager and UserAge from balance, and Log2 from engine. The Facebook debug page replaces SoundManager with Analytics and GuiLayerManager with ScreenManager. Following their lead keeps the screens consistent.

The tricky part is the city type. The entity formerly called City is now city.CityManager, and balance.CityManager, the static accessor with getCurrentCity, getCityState and getCityOrPending, keeps its name. Both cannot be imported by simple name. The page already calls the accessor through its fully qualified name, so I keep that and import city.CityManager for the local variable types and for the static cellFlags array that case 46 and refreshLabels use. It reads oddly, but it compiles cleanly and matches how the Facebook debug page handles the same conflict. Renaming one of the two classes is outside the scope of this page.

Next come the call-site renames. SoundManager.playSound(35) becomes Analytics.playSound(35) with the same argument. GuiLayerManager.getLayer becomes ScreenManager.getLayer, and the ids 69 and 66 stay the same. In case 45, GuiLayerManager.setGuiVisible(false) becomes ScreenManager.setUpdating(false). I still need to confirm that setUpdating(false) has the same effect as the old call, because the OptionsMenu shown right after depends on it. DmkOnline is still used in the offer cases, but its old online import no longer applies. I need to check where it now resolves from, and add an import if it does not live alongside this screen. The purchase menu also dropped its DmkOnline import, which suggests it sits in the screens package, but I won't assume that. AudioEngine, StarterPack, OptionsMenu and DebugTabScreen are used without imports, so they probably live in this package already.

The logic itself stays as it is. That covers the toggle inversions, the centre-preserving zoom maths on Camera posX and unscaleByZoom, the saturating speed index, the order of offer removal and add in cases 41 to 43, and the reversed "Hide"/"Show" label on cellFlags. I am not fixing the quirks here, such as buttons 5 and 6 both toggling showVehicles or the "GUIFacebookLogin" log tag. Mixing them in would blur a purely mechanical change.

For verification, the build must succeed together with the other moved files. A check should confirm that getInstance still returns the layer at id 69. It should also confirm that the toggle commands still flip showPickups, showVehicles, showShadows and includeBosses on the current city, and that case 46 flips CityManager.cellFlags at the selected index and relabels the button. Finally, case 45 should still hand off to the layer at id 66 and open the options menu.